In the order list's "to receive" tab, each product row never shows its quantity. The quantity text lands in the name field and is then overwritten by the product name, so the count view stays empty. Each row should show both the product name and its quantity, such as "x2".

The generated binding class OrderProductItemBinding clears the tag on `name` twice in its constructor and never touches `count`. In the execute-bindings block it sets `quantityText` on `this.name` and then, a few lines later, sets `productName` on `this.name`. The product name therefore wins, and the count TextView never gets text. Both mistakes point to `count` having been mistyped as `name`. The fix is to send the tag clear and the `quantityText` assignment to `this.count`. I am not adding another view reference; `count` is already a field of the binding. The binding's dirty-flag logic and its other assignments (image, price, spec, name) stay as they are.

The order test should check that a row in the to-receive tab shows the first product's name and "x" followed by its count before it opens the detail. The name is kept alongside the count so that a regression letting the quantity overwrite the name also gets caught.